The spectator registration code names its configuration parameter `competitorConfig`, even though it carries a spectator's config and is posted to the spectator endpoint. This misleads anyone reading or calling it. Parameter and local names should match what they actually hold, so the client and server code are easier to follow.

The extension function `RobotWarsClient.registerSpectator` takes a `ClientConfigApi` named `competitorConfig`. It serializes it with Gson and posts it to `/spectator` with the token as the Authorization header. The name looks copied from the competitor registration path and suggests the wrong role. The private `HttpClient.registerSpectator` inside `RobotWarsClient` has the same parameter name, so I rename both to `spectatorConfig`. While I'm at it, I fix other misleading names in sibling code. `gameconfig` in `createTournament` becomes `gameConfig`. The server's login handler uses `userPassword` for a store entry, and the spectator delete loop uses `playerConfigMap` and `serverPlayerConfig`. In `showingInterestIn`, `interestUsernames` becomes `interestUuids`, and the call there switches to `showInterestIn`.

Apart from `showInterestIn`, these are local renames. The serialized payload, URL, headers and response handling all stay exactly as they are. Kotlin callers could pass the argument by name, so I still need to check call sites for a named `competitorConfig =`. The `showInterestIn` rename reaches past local names: the method on the spectator config type must be renamed too, and every caller updated with it. Existing tests should pass unchanged. A test only needs to pin down that registering a spectator still posts the same JSON to `/spectator`.